Stopping the jeopardy detector is unreliable. If a detection round or ping reply is still in flight when the detector is stopped, the late callback can leave the detector's lock held, so a later start or stop hangs. A round that finishes after stop also schedules the next round anyway, so detection keeps running. A quick stop followed by start can leave two detection loops running side by side. The detector should stop cleanly, tolerate late replies without wedging, and come back after a restart with exactly one loop and no leftover state from the previous run.

Right now the detector runs as a self-rescheduling chain. `scheduleDetectTask` arms a timeout, and when the round's deferred completes, either successfully or with an exception, it calls `scheduleDetectTask` again with no condition. Stop cancels `scheduledDetect` if it can. If the timer has already fired and the round is in flight, the cancel does nothing, and the round's completion re-arms the loop. The warn-response handler and both ping callbacks take `lock` and then return early when `!started` without unlocking. Since `lock` is a `ReentrantLock` owned by whichever thread ran the callback, one late reply after stop leaves it held for good, and any later `start` or `stop` blocks.

The lock problem is simple to fix: release the lock on each early-return path. For the scheduling, checking `started` before re-arming is not enough. If stop and then start happen before the old round completes, `started` is true again, and the old chain would re-arm next to the new one. So I want a generation counter. Stop increments it. Each scheduled task captures the value when it is armed and re-arms only if the detector is still started and the generation still matches. That check runs under `lock` in a small helper. `ReentrantLock` is reentrant, so calling `scheduleDetectTask` from inside it is fine even on a path that already holds the lock.

Stop itself has to do more than cancel. It needs to clear `started`, bump `generation`, and reset `count` and `suspiciousServers`, so a restarted detector doesn't count old replies toward a new round's `count == suspiciousServers.size()` check. Late ping callbacks from the old run still find `started` false and return. After a restart they find it true again, and they probably could touch the new round's state. I'll look at whether those callbacks need the generation check too, but stopping the loop and the lock leak are the main goals here.

Tests should cover these cases. Stopping while a round is in flight results in no further rounds. A stop followed quickly by a start produces one detection cadence, not two. A ping reply or exception arriving after stop leaves the lock free, so a following start or stop returns promptly. Pending jeopardy deferreds still behave as expected across the restart.